AddonDetailActivity builds several views in code with layout parameters written as bare numbers (-1, -2), and its share feature builds intents from hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These magic values are hard to read and easy to mistype, and a typo in an action or extra name would fail silently at runtime. Replace them with the named framework constants so the intent of each value is obvious. Behaviour must stay exactly the same: same layout sizing, same share chooser, same subject and text extras for the same apps.

In the addon detail screen, the code that builds the media gallery and the download list creates views programmatically. It sizes the video thumbnail with a RelativeLayout.LayoutParams of -1 wide and imgHeight tall. It gives the fallback SimpleDraweeView a ViewGroup.LayoutParams of -1 by -2. It sizes the transparent spacer between download items -1 by Dimens.dp(16). A reader has to remember that -1 means match parent and -2 means wrap content, and nothing in the code says so.

The shareText method has the same problem in a different form. It queries activities for an intent built from the literal "android.intent.action.SEND". It builds one targeted intent per resolved package. It adds "android.intent.extra.SUBJECT" only for the package condition already there and "android.intent.extra.TEXT" for every target. It then passes the remaining targets to the chooser under "android.intent.extra.INITIAL_INTENTS". These strings are the framework's own values. Spelling them out by hand invites a silent typo, because the compiler cannot check a string.

The fix is to use the constants the framework already provides. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_INITIAL_INTENTS for the share code. A local helper or my own constants would only add another name to look up. Using the framework names makes the compiler check them and makes each line self-explanatory. For the RelativeLayout.LayoutParams constructor I can still use ViewGroup.LayoutParams.MATCH_PARENT, since RelativeLayout.LayoutParams inherits from it and the value is the same.

Every replacement has to compile to the same value, so I am careful not to change anything else. imgHeight and Dimens.dp(16) stay as they are. The setPackage call, the "text/plain" type, the "Share.." chooser title and the remove(0) on the non-empty list all stay. The package condition for the subject extra is odd. It grants the subject to Facebook, or to Gmail or the stock email app when the package is not Twitter. I leave that expression untouched because this is purely a readability change. The comment above it already describes which apps get the subject.

Nothing outside this file needs to change, since the types and runtime values are unchanged. I should still search the rest of this file for other bare -1 or -2 layout arguments and other literal intent strings that I might have missed. That check is for consistency, not correctness.

There is little new behaviour to test. A check should still pin down that shareText builds targets with action Intent.ACTION_SEND and carries the text under EXTRA_TEXT. Only the email and Facebook packages should get EXTRA_SUBJECT, and the chooser's initial intents should hold every target but the first. A layout check could confirm the thumbnail and spacer measure to the parent's width. Both should pass the same before and after.